The title bar's click listener has callbacks named only a, b and c, so every screen's code and comments have to explain which button each one means. The callbacks should be named after the left button, the title and the right button, with no change in behaviour.

In this activity's initEvent, the listener passed to titleBar.setOnTitleClickListener overrides a and c. The a override calls closeAct. The c override either opens a backup's images, builds and submits edits in edit mode, or restarts the activity in edit mode. The names carry no meaning, which is why the comments have to spell out what each one does. Since TitleBar's listener interface is being given descriptive method names, every implementer must follow or it stops compiling. I am renaming the methods directly instead of keeping a and c as aliases, because a split naming scheme would be worse than either one alone. Only the signatures change, so the parameters and bodies stay as they are.

The title-tap callback in this anonymous class sits outside the parts I am editing. I still need to check that it already matches the new interface. The other screens that implement this listener need the same rename, and some of their comments still refer to "the a callback", so those probably need rewording. A test should confirm that the left button still closes the screen and that the right button's three outcomes keep their order.